The detail screens for events, news and schedules each configure their web view in a method called `setupVW`. That abbreviation is unclear to anyone reading the code. Give the method a descriptive name so its purpose is obvious and the three screens stay consistent.

In DetailEvent, onCreate looks up the views and then calls `setupVW`. A comment there says it must run after mWebView is looked up, because it configures that view. The method disables the vertical scrollbar, sets load-with-overview mode, and carries the SetJavaScriptEnabled lint suppression. DetailNews and DetailSchedule have their own public `setupVW` with the same opening settings. The name does not say what it sets up, so I am renaming it to `setupWebView` in all three activities.

This is purely a rename. The body, the call order after the mWebView lookup, and the annotation stay as they are. I could pull the shared setup into a common base class, but that is a larger refactor than a naming fix needs. The method is public, so any other callers must be updated too. Other files in the project still need a search for remaining references to `setupVW`. A compile is the main check. Ideally a quick run also confirms each detail screen still renders its web content the same way.